`getAxisSize` in `MovieComposablesKt` takes its packed width/height as `C.q_2`, whose meaning is unclear, and reads an opaque field `p`. It should take Compose's standard packed integer size type, so callers can pass layout sizes directly and the code says what it handles.

Right now `getAxisSize` takes a `C.q_2` and reads its field `p`. For `P_2.Vertical` it masks the low 32 bits. For any other orientation, null included, it shifts right by 32 to get the high bits. The comment already says the value packs the horizontal size high and the vertical size low, which is exactly how Compose's `IntSize` stores width and height. So I'm switching the parameter to `androidx.compose.ui.unit.IntSize`, importing it, and reading its `packedValue` field. I'll keep the bit logic and orientation branches as they are so the results stay identical.

I could call `width` and `height` instead, but keeping the explicit bit extraction holds the behaviour exactly, null orientation included. Call sites that pass `C.q_2` probably need updating, and I still need to check them. A test should confirm that 0x0000000A00000014 gives 20 for Vertical and 10 for other orientations, including null.